The attach sheet's camera page is hard to follow and doesn't hang together. The listener type it takes has a misleading name, and the device-policy check is called through a one-letter method. The sheet's focus/zoom callback also uses field names the layout doesn't have. The code should build and read clearly, with camera behaviour unchanged.

CameraLayout keeps a CameraSettingListener in mCameraSettings and takes one in its constructor. When it creates the camera view, it asks MDMChecker.c(mContext) whether the camera may run. If not, it logs "MDM lock. cannot execute camera.", leaves mCameraView null and sets mCancelled. The name c says nothing about what the boolean means. The listener carries more than settings, for example the onBusyChanged calls from zoom. So I am giving the listener type a broader name and the policy check a name that states its meaning. The check's result and the cancel path stay exactly as they are.

The sheet callback uses circleView, cameraSettings and context on its sheet. The layout's fields are mMultitouchFocusView, mCameraSettings and mContext, so those references move to the real names. I keep the layout's field names rather than renaming them to match the callback. The listener interface, MDMChecker and whatever constructs CameraLayout (probably CameraFragment) must be renamed in step; I still need to check them. A test should pin two things. A blocked camera still yields a null view with mCancelled set. Touch-focus, zoom and preview-stop callbacks still reach the focus view and the busy flag.